The bottom card sheet's API and view wiring need tidying. The card delegate reports a "card height" that callers actually use as the collapsed sheet height when padding map bounds, so the name misleads. The page count should be a read-only property rather than a getter method. The card flipper should also find its flipper, toolbar, back button and dim view through the module's own resource ids. Behaviour must stay the same: same counts, same map padding.

Right now CardFlipper finds its content and title ViewFlippers, btn_back, ll_toolbar and background_dim_view through the AppResourceIds.ViewIds holder. I'll switch those lookups to R.id, so the R import has to resolve to the resources that actually define these layout ids. viewBullet stays on AppResourceIds, and I'm leaving it alone. The flipper also overrides getPageCount() as a function that returns contentFlipper.childCount. The interface it implements probably turns that into a property, so I'll override a pageCount val whose getter reads childCount on every access. It must not cache the value, because pushes and pops change the child count. The documented rule still applies: the count includes the first page, so it is 1 when nothing has been pushed. Java callers still see getPageCount(), so they should keep compiling.

The height rename follows the same idea. DropOffFragment passes the delegate's height to animateToBounds in several places: the location stream, the route-bounds recenter, the recenter click handler, and the two setup paths. Each of those now calls getCollapsedHeight() instead of getCardHeight(). Other implementers and callers of the delegate interface still need a check so nothing keeps using the old name. A test should pin down three things: pageCount is 1 on a fresh sheet and goes up and down with pushes and pops, the map bounds padding uses the same value as before, and the renamed view lookups all inflate without returning null.